The argument-validation helper in com.elrorio.util is named Checks, which says nothing about what it checks. Its callers all use it to validate method and constructor arguments (null checks, lower bounds, ranges). The utility should be renamed ArgChecks so its purpose is clear at every call site. Every caller across the sftp, ssh, util and logging code must move to the new name and still compile with the same behaviour.

Right now SftpRandomAccessFile imports com.elrorio.util.Checks. It calls Checks.notNull on the file, flags and mask in openHandle, and on the handle and client in the protected constructor. In setFilePointer it calls Checks.atLeast(filePointer, 0L, strings[1] + filePointer). The plan is a pure rename of the utility class, so this file only needs its import and those six call sites switched to ArgChecks. Arguments, message strings and control flow stay exactly as they are. I am not adding a compatibility alias named Checks. A leftover alias would keep the vague name alive and let new code drift back to it.

The rename runs across the codebase: KeyFactory, DataReader, SshFxpAttrs, SshFxpVersion, SshFxpSymLink, AlgorithmSuite, the transport Message, SftpProgressEvent, Endpoint, the filters, Logger2 and SharedPrintStream. Those use notNull, atLeast, inRange and checkRange. The helper's method signatures need to stay the same, including the Object-cast notNull overload. SharedPrintStream and Logger2 have no import and probably sit in the same package, so they need only the call sites changed. A full build is the real test. A quick unit check that ArgChecks.atLeast still rejects a negative file pointer and notNull still throws on null would confirm behaviour is unchanged.